The pager adapter and related classes use short, meaningless names such as a(), b(), b(int), and base types like android.support.v4.app.p and k. They also refer to installer fields by names that no longer match the activity. The code is hard to read and maintain. It should use the standard support-library names and the activity's current field names, and behaviour should stay the same.

Right now ApkPagerAdapter extends android.support.v4.app.p and takes an android.support.v4.app.k in its constructor. It overrides b() for the count, a(int) for the fragment and b(int) for the title. Those names are unclear, and the class comment even points at "a()". The titles come from installer.installedTitle, uninstalledTitle and backupTitle. The surrounding code seems to be moving to clearer installer names: installTabTitle, uninstallTabTitle, backupTabTitle, installedApps, uninstallCandidates, backupGroups, and findPagerFragment. So I'll switch the adapter to extend FragmentPagerAdapter with a FragmentManager and rename the overrides to getCount, getItem and getPageTitle. That keeps @Override checked by the compiler. I'll also read titles from the new fields and fix the comment.

The title array order must still match the getItem switch. That switch returns null outside 0 to 2, and I'm not changing it. Other classes have to move with this: PageChangeListener becomes a SimpleOnPageChangeListener with onPageSelected, and the listeners and AppListLoadTask need the renamed fields. PageChangeListener now writes to ApkInstaller.sortMode, so I should check what that field means in the activity. A test should check that getCount is 3, that the titles come in install, uninstall, backup order, and that each position returns its fragment type.